The mask panel has no way to take a mask off a clip. Once a mask is applied, the only choices are to pick another one or close the panel, so the user cannot get back to an unmasked clip. I want a "no mask" entry in the panel. Tapping it should remove the clip's mask, clear the highlighted mask in the list and refresh the preview. Picking a real mask afterwards should turn the "no mask" state off again.

Today, applying a mask in P calls maskViewModel.removeMaskEffects, then builds the new effect with getOrCreateMaskEffect and calls notifyEditorState. Nothing ever clears currentMaskEffect without replacing it. I will bind the mask_none view in the view setup (the layout needs a look to confirm that id exists) and give it a click listener. The listener marks it selected, sets the adapter's p.f to -1 and calls notifyDataSetChanged so no list item stays highlighted. It then removes the mask effects, nulls currentMaskEffect, notifies the editor state and invalidates maskView so the overlay goes away. P in turn clears that view's selected state, but only once it applies a mask to a clip.

There is also a timing problem. The shared adapter's show applies any item from its list as soon as its download finishes (errorInfo count 2). A mask download that ends after the user taps "no mask" would silently put a mask back. So I am letting show take a separate observer for finished downloads. The filter and transition panels keep today's auto-apply by wrapping their apply in finished. The mask panel passes a LiveDataDispatcher(this, 9), which probably routes the event to the fragment's own handling. Which handler id 9 reaches still needs checking. A test should pin down four things: "no mask" removes the effect, it clears the list highlight, picking a mask clears "no mask", and filter and transition downloads still apply.